Our DI module setup still declares its Koin qualifiers with project-local qualifier types: NamedQualifier here, TextValue3 in some sibling modules. The values these variables hold are Koin's own string qualifiers, both the root-scope qualifier and the named ones we build for AppInitializer, SharedPreferences, rating storage, the HTTP client and others. The mismatch muddies type checking and leaves open whether a qualifier we build by hand matches the one Koin uses at lookup. Every qualifier in these modules should be Koin's StringQualifier. Names, registration order and resolution behaviour must not change.

Today the big dispatch method in DependencyModuleLambda stores every qualifier but one in a variable typed NamedQualifier. That covers the root scope qualifier from ScopeRegistry.Companion.getRootScopeQualifier(), the values returned by ModuleRegistration.registerThenQualify and SingletonRegistration.registerThenQualify ("SpeedupYieldAwaitToggleInitializer", "KmpTabBarStartupToggleInitializer", "AppScopeFeatureToggle", "CafKeyPairInitializer", "ParallelDiAttemptInitializer", "AdaptiveBanner"), and what PreferenceQualifiers.defaultQualifier(), SdkQualifiers.primary() and ApiQualifiers.DEFAULT provide. It also covers two qualifiers built directly, "UserAdultInitialService" and "app_rating_prefs_qualifier". Sibling modules do the same with TextValue3, or with NamedQualifier again.

The root cause is that Koin's registry hands back its own StringQualifier. Declaring that value under a different local type only works if the two types line up somehow, and the hand-built qualifiers are the bigger worry. Koin keys definitions by qualifier, so a qualifier of another class carrying the same string probably would not match at resolution time, even though it reads identically in source. Several AppInitializer definitions differ only by qualifier, so a silent mismatch there would be easy to miss.

I want the declared types to say exactly what Koin produces. One option the code suggests is to keep the local names and cast at each use. Another is to widen every variable to the general Qualifier interface. Casting hides the mismatch rather than fixing it. Widening would compile, but it loses the fact that these are all string-valued qualifiers and would let a mix of qualifier kinds creep in unnoticed. Switching every declaration to org.koin.core.qualifier.StringQualifier is the precise fix. For the two hand-built qualifiers it also means constructing Koin's StringQualifier directly, so they are the same kind of object Koin compares against. The one qualifier that really is a different kind, the ClassQualifier built from DiWarmupMarker, stays as it is.

Edge cases are mostly about not disturbing keys. The string values must stay character-for-character identical, and the registration order must stay the same because each qualifier comes from an earlier registration. The AppInitializer qualifiers must stay distinct from one another. The HTTP client should remain the only qualified definition in its SDK module, and the ApiClient factory the only qualified one in its API module. The uninitialised local `scope` in the SDK lambda also needs the new type, so later assignments to it still type-check.

Beyond this file, the helpers feeding these variables need a look. registerThenQualify, PreferenceQualifiers.defaultQualifier(), SdkQualifiers.primary() and ApiQualifiers.DEFAULT probably have to declare StringQualifier as their return type for the new declarations to compile. The same retyping has to land in LambdaDispatcher3, ModuleInitializer2, HttpModuleInitializer and DispatchingFunction6, which use NamedQualifier or TextValue3 for the root qualifier and for names like "KmpOrderingEditsToggles", "food_http_client" and "ShopsFeatureToggleProvider". Once nothing refers to the old local types, I should check whether they can go.

A test should start the Koin graph and resolve the qualified definitions by their string names through Koin's own qualifier. The set should include the AppInitializer under "UserAdultInitialService", SharedPreferences under the default preferences qualifier, rating storage under "app_rating_prefs_qualifier", and the FeatureToggleChecker under "AppScopeFeatureToggle". It should also assert that the chained AppInitializer registrations stay distinct and that the root scope qualifier is the one Koin reports.